When a view is switched to grayscale, its rendered background comes out noticeably darker than the original, not just desaturated. The grayscale view should keep its original brightness and only lose its colour, so it stays readable and matches the rest of the screen.

Right now the view-to-gray path grabs the view's bitmap through `S.imgService.getViewBitmap`, passes it to `S.imgService.toGrayscale` together with `S.imgService.DARK_ARR`, and sets the result as the view's background `BitmapDrawable`. The darkening comes from that `DARK_ARR` argument, which probably scales the colour channels down on top of the grayscale conversion. I want to pass an identity matrix instead, taken from `new ColorMatrix().getArray()`, so that argument adds no extra shift. I still need to confirm how `toGrayscale` combines the array it receives with its own desaturation.

I don't want to edit `DARK_ARR` itself, because other callers may rely on the darker look. An identity array from `ColorMatrix` also avoids hand-writing twenty floats. It has the standard 4x5 length, which `toGrayscale` should accept; I'll check that. A test should render a view with known colours and check that the output pixels are gray with their luminance kept, not scaled down.